Two problems show up in map export and the log filter. When every reference in the log is already known, exporting the summit maps still reports a failure. Only an export where the reference server really can't be reached should report an error. Also, after clearing the filter and refilling its lists, the band button lists each band more than once instead of just "20m, 40m".

The band list fills its selection by adding every listed band, but nothing empties the selection first. Each refill after a cleared filter therefore adds the bands again, and _btn_band ends up repeating them. I will clear _btn_band_liste_select before the loop so each band is selected exactly once.

In karte, the export always calls _refliste_2_db with _missinglist and waits for refliste_2_db_fin. That result overwrites _success, and _success is what ExportKarte_Fin receives. The fetch result decides the outcome even when the list is empty, and here that produces a failure message. I will skip the fetch and the wait when _missinglist is empty, going straight to the band query so _success keeps its value. I prefer this to ignoring the fetch result, because a real failed fetch should still be reported.

For tests, LogJobsTest should check that the button reads "20m, 40m" after the refill. It should also export a log whose summits are all known and expect the text to start with "Karten geschrieben nach" plus the directory. LogRulesTest should point the reference server at an unreachable port and expect the text to start with "Fehler beim Erstellen der Karten.", while the counts stay the same.